The About screen's setup code is hard to follow. Its list rows carry names that do not match what they show. The "联系我们" row is held in a variable called functionNum, the "APP功能介绍" row in chipNum, and the "固件升级功能介绍" row in channelID. The two click listeners are called aboutListener and aboutfunc. Someone reading the code has to map every name back to its label before they can tell which listener belongs to which row. The casts on findViewById are also redundant. The names should describe the rows they hold, and the screen should look and behave exactly as it does today.

Right now onCreate finds groupListView and about_txt with explicit casts. It shows the version string and builds five rows: contact, app function, firmware upgrade, check version, and the ICP number. It creates two AboutItemListener instances, one with 0 and one with 1. Then it adds four of the rows to a section with an empty title. The contact row gets the 0 listener, the app-function row gets the 1 listener, the version row gets a new VersionCheckListener, and the ICP row gets null. The firmware row is created but never added to the section. I leave that as it is, because this is only a naming cleanup.

The problem is purely naming. functionNum, chipNum and channelID look like leftovers from another screen, and none of them matches its label. The integer that picks a listener's behaviour is only meaningful together with its row, and the comment already warns that each integer must stay paired with its row. So the listener names should say which row they serve. I'm renaming the rows to contactItem, appFunctionItem, firmwareItem and versionItem, and the listeners to contactListener and appFunctionListener. I keep the 0 and 1 arguments and the order of the addItemView calls exactly as they are, so the pairing and the row order don't move. I'm also dropping the casts on findViewById, which the generic return type makes unnecessary, probably given the compile SDK in use. That is worth confirming when it builds.

I considered a bigger restructure, such as named constants for 0 and 1 or a loop over row descriptors. That would change more than is needed and would risk reordering rows. Clear local names are enough to make the pairing readable. icpView and groupListView already read well, so they stay.

Nothing outside this method refers to these locals, so no other code needs to change. The AppFunctionActivity cleanup that goes alongside it is separate work of the same kind. There is no logic to unit test here. A UI check should pin down that the four rows appear in the order contact, app function, check version, ICP. Tapping contact and app function should still trigger the 0 and 1 behaviours respectively, the version row should still run the version check, and the ICP row should stay non-clickable.